In StreamPipeline, the rule for when to shut down the H.264 encoder (take the encoder lock, and stop it if video is no longer needed) is copied into both the video frame path and stopEncoder. Because the copies can drift apart, the rule should live in one place with unchanged behaviour. start() also wraps startMuxer in a synchronized block that looks redundant and should be simplified.

Right now, when h264Encoder is running, the frame-processing path processes the frame. It then takes encoderLock, checks videoNeeded(), and stops the encoder if that check is false. stopEncoder, which is synchronized, runs the same locked check before it decides whether to stop aacEncoder based on metaPool.size(). videoNeeded() returns true when videoPool is non-empty or audioConfig is empty. Doing the check under encoderLock matters, because a sink could register between the check and the stop. I'll move the lock, check and stop into one private helper and call it from both places. That keeps the locking exactly as it is now, and it leaves the aacEncoder handling in stopEncoder as it is. I considered merging this into videoNeeded() itself, but that method is a plain predicate and probably has other callers, so stop logic doesn't belong there.

For start(), the synchronized(this) around startMuxer() looks redundant, and I want to drop it. Before I do, I need to confirm that startMuxer already synchronizes on the same monitor. If it doesn't, removing the block changes how start() interleaves with the synchronized stopEncoder. Tests should check that the H.264 encoder stops both after a frame and in stopEncoder once videoPool is empty and audio is configured. They should also check that it keeps running while any video sink remains.